When a read line is longer than the buffer, the stream logger drops a byte. When the buffer fills, the logged chunk leaves out its last byte, so long lines show up in the log with a character missing at each chunk boundary. Each full chunk should be logged completely.

In read(), the byte is stored at buffer[i] before the check. A log line is written at a newline, at the -1 end marker, or when i reaches buffer.length-1, and then i goes back to 0. The logged text is always new String(buffer, 0, i). For a newline or end of stream that is correct, because buffer[i] holds the marker, which should not be printed. In the full-buffer case, though, buffer[i] is a real data byte. Since i resets, that byte is never logged.

I'll keep the single flush branch and pick the length by case: i when the byte is a newline or -1, i+1 otherwise. The case where a newline arrives exactly at the last slot still excludes it, because the marker check comes first. I'll also update the comment to say this. A test should feed a line longer than the buffer and check that the logged chunks join back into the full text, with no newline in the output.